Three problems on the order goods-line detail screen. When a return request is still open, so that the button offers "取消退货" (cancel return), the state label already says "退货成功" (return succeeded). It should say the return is in progress. The "already rated" check gives false positives: one goods line is treated as rated because another id that merely contains its id was stored. The contact action dials the consignee's phone instead of the deliverer's. Users see wrong states, cannot rate some items, and call the wrong person.

In the refund-status handling, one branch switches mBtnRefund to "取消退货" but sets txt_refund_state to "退货成功". Those two cannot both be right. A request the user can still cancel has not succeeded, so the label should read "退货中". That is a one-string fix, and the other status branches keep their own texts.

The rating check reads getRemarkIDList() from ApkSharedPreferences and calls remarkids.contains(detailid). That is a substring test, so a detailid of "12" counts as rated when "123" is stored. The stored value is probably a comma-separated id list. I still need to check how ApkSharedPreferences writes it, including whether spaces can appear after commas. The fix is to split on "," and compare whole tokens with Arrays.asList(...).contains(detailid). I prefer this to wrapping both sides in commas because it states the intent directly. The TextUtils.isEmpty guard stays in front.

The call button uses ship.consigneephone, and that is the customer's number. The ship record carries deliverid and delivername but no deliverer phone. So I will fetch HttpManager.getDelivererlist, find the user whose id equals ship.deliverid, and dial that user's mobile with the existing call(). If users is null or nothing matches, a "没有分配联络人" toast explains why nothing is dialled, and onError shows the message. I capture ship as a final local before the async call so the callback does not re-index mMod.goods. I call equals on the list entry's id, so a null deliverid simply finds no match. A null id in the list would throw, though, which is worth guarding against if the server can send one. Elsewhere in the project, upload callbacks arrive on a background thread. I need to check which thread the deliverer-list callback runs on before it shows toasts and calls call(), and wrap the work in runOnUiThread if it is not the main thread. I also need the DelivererList import.

Tests should pin down each fix. A stored list of "123,45" must not mark "12" as rated, but must mark "45". The contact action must dial the matching deliverer's mobile, not consigneephone. It must show the no-contact toast when no deliverer id matches. The cancellable-return state must display "退货中".